When a publication has no cover, the detail screen and the publication list are meant to show a default cover image. Instead they point at a hard-coded numeric resource id. That number is only valid for one particular build's resource table, so the wrong image or none appears once resources shift. Both screens should always show the real default cover.

In PubbDetailLiteFragment, when content.getCopertina() is null, ImageLoader is given the literal string "drawable://2130837608". PubbListFragment does the same for list rows. The comment next to the code says the two screens share this fallback. The number is a generated resource id baked in by hand. It changes whenever drawables are added, removed or renamed, so it can silently point at some other drawable, or at nothing.

I'll build the URI from the resource constant instead, as "drawable://" plus R.drawable.cover_default. The value then comes from the current build. I'm changing both fragments together so the shared fallback stays consistent. When a cover URL is present, it is still passed through unchanged. A test should check that, for a null cover, imgMain in the detail view and imgBg in the list rows get a URI ending in R.drawable.cover_default.